The search button's click handler depends on a shared host object that reaches into the activity's search root. The main screen's toolbar now lives in a common base activity. The search click should open the search screen from that toolbar's search field, passing the typed text as "term", even when it is empty.

Right now SearchClickListener holds a FragmentHost and reads owner.activity.searchRoot to find search_edt. It builds the Intent from owner.activity and starts SearchActivity from there. The toolbar now comes from BaseToolbarActivity. MainActivity calls setupToolbar and looks views up through toolbarView, so the old searchRoot path no longer fits. The search pieces already hang off a search-toggle listener that knows the screen. I make SearchToggleClickListener the owner and read owner.screen.toolbarView instead.

SearchCardAnimationCallback needs the same switch for card_search, so both classes share one owner type. I keep the behaviour the same: the field is looked up on each click, and empty text still goes out as "term". The toggle listener's screen field, and where it gets built, still need a look. A test should check that clicking starts SearchActivity with the field's current text, including an empty string.